Several Robolectric screen tests each carry their own copy of the same setup: start the local test server, point the app at its URL, log in as the demo student and store the auth cookie, mark the user as logged in, and in some cases pick exam "101". They then stop the server afterwards. The copies have already drifted in order and in which steps they include. I want one shared logged-in-student setup that these tests reuse, so each test keeps only the setup specific to it.

Today QuizScreensTest has a @Before logIn that starts AppServer, sets the "app.server_url" property and turns on robolectric.useRealSpinnerSelection. It then posts the demo credentials as a multipart form to /api/v1/auth/login and saves the X-Device-Logged-In-Auth header as the "cookie" pref. After that it writes BASE_URL and is_logged_in, and puts exam_id "101" into the "exam_id" shared preferences. Its @After stops the server and clears both properties. TestEngineTest does almost the same but never sets exam_id. TokenTaskCallbackTest sets exam_id inside its test method and sets app.server_url but never clears it. That drift is the real problem.

I plan to make these classes extend a common StudentScreens base that owns server start and stop, login, prefs and the chosen exam. The alternative of a JUnit rule or a static helper would also work. A base class fits here because all three already use AppTestRunner and a before/after pair, and subclasses then only add what is theirs. In QuizScreensTest and TestEngineTest only the spinner property stays, renamed useRealSpinnerSelection and clearSpinnerSelection. These names must differ from the base's method names, because JUnit does not run a superclass @Before that a subclass method shadows. JUnit runs superclass @Before methods before the subclass's and superclass @After methods after, so the server is up before the spinner flag is set and goes down after it is cleared.

The unused imports (Context, RuntimeEnvironment, MultipartBody) go. OkHttpClient, Request and AppServer stay since the test bodies probably still use them. A test should confirm each subclass still finds exam 101's quizzes and tests. That matters for TestEngineTest in particular, which now inherits the exam_id setting it never had.